The text box content handler still runs on the older container-parser base. Most other container parsers, such as table cells, smart tags and simple fields, are moving to the newer element-handler model with its parser context and exception type. While this one class stays behind, the text box path cannot be driven by the same parser as its neighbours, and the two styles have to coexist. It should move over with no change in behaviour: children kept in document order, unknown elements skipped along with their subtrees, and the finished model published once when the element closes.

Today `TextBoxContentHandler` extends `ContainerElementParser`. It overrides three methods. `finish(ParseContext)` calls the base finish and then hands `this.model` to the callback. `startElement(uri, attributes, ParseContext)` only delegates to super, because the element has no attributes. `dispatchChild` resolves the local name through `localName` and starts a child parser through `parseChild`, with this object as the listener. Any name it does not recognise falls through to `context.skipElement()`. All of these throw `ParseException2` or `SAXException`.

The sibling parsers are moving onto `ElementHandler3`. In that model the close hook is `onClose(XmlParserBase)`, the attribute hook is `onStart(String, Attributes, XmlParserBase)`, child dispatch is `startElement(XmlParserBase, String, Attributes)`, name resolution is `resolveName`, and a child is started with `handleStart`. The exception type is `ParseException3`. A handler left on the old base cannot be started by a parent that is already on the new one, so this class has to move with the others. I am not adding an adapter between the two bases. That would keep both models alive longer, and it would hide a mismatch that the other parsers are removing anyway.

The risky part is the names. The method called `startElement` on the old base is the attribute hook, but on the new base `startElement` means child dispatch. So I will not simply rename in place. The old `startElement` becomes `onStart`, and `dispatchChild` becomes the new `startElement`. If I get this backwards, the parameter lists differ enough that it might still compile against some overload, and children would quietly stop being dispatched. The `@Override` annotations should catch it, so I will keep them on every method. `finish` was protected and `onClose` is public. That matches what `TableCellParser` does, so widening the visibility is expected.

Ordering must not change. `onClose` has to call `super.onClose` before `callback.accept(model)`, so the base class finishes before the model is published, exactly as the old `finish` did. In child dispatch, every branch keeps the same handler class and the same name string. Bookmark, move-range and comment-range ends go to `RangeMarkHandler`. The move-range starts go to `AnnotationHandler`. Custom XML revision starts go to `RevisionMarkParser` and their ends to `BookmarkHandler`. `ins`, `del`, `moveFrom` and `moveTo` share `TrackedChangeHandler`. The fallback `context.skipElement()` stays, so unknown content is still dropped and the parse does not fail.

The child handlers constructed here, such as `CustomXmlBlockHandler`, `SdtHandler`, `ParagraphHandler` and `TableElement`, must also be things `handleStart` accepts. I still need to check that each of them is on the new base, or is being moved in the same change. The same goes for whatever parent starts this handler, which has to call it through the new entry points. The class comment still talks about the callback and document order, and that remains accurate.

A test should parse a text box that mixes a paragraph, a table, a `bookmarkStart`/`bookmarkEnd` pair, an `ins` wrapper and an unknown element. It should assert that the callback fires exactly once, only after all children are appended, and that the model holds the known children in document order. The unknown element and its subtree should be absent, with no exception raised. A second case with a `moveFromRangeStart` followed by a `moveFromRangeEnd` would confirm that start and end markers still reach their separate handlers with the right recorded names.